Several UI tests each keep their own private helper that drags a finger up a list to load the next page. InvitationJobTest and CrmDetailLinksTest both do this, with slightly different timing and step counts. The duplicated copies drift apart and make paging tests behave inconsistently. One shared swipe gesture should be available to every test that already uses the common SupplierApp helpers. Each test should then use it and drop its local copy.

InvitationJobTest has a private swipeUp that requests a layout, idles, and finds the list's window position. It then dispatches twelve MotionEvents, one DOWN, moves, then UP, 10 ms apart, from 90% to 10% of the list height, and idles again. CrmDetailLinksTest has its own version with eleven events 50 ms apart, stepping 0.08 of the height per event. Both only exist to page a RecyclerView. Both tests already static-import everything from SupplierApp, which holds shared helpers like idle() and row().

I'll move the InvitationJobTest version into SupplierApp as a public static swipeUp. I pick that copy because its comment explains the requestLayout call: rows() lays the list out alone. It also clamps the final position to the top point with Math.min. SupplierApp needs the SystemClock and MotionEvent imports, and the test files drop theirs. Because of the static import, callers keep calling swipeUp unchanged.

CrmDetailLinksTest now gets the faster 10 ms, twelve-event gesture. Its paging assertions should be rerun to confirm the list still scrolls far enough to trigger the next page, as the eleventh-unlocked check in InvitationJobTest does.